Subtitle's language-code handling relies on an opaque helper class, i_2, with unclear method names (C, G) and trailing magic arguments. Make the blank check and the zh-CHT/zh-CHS replacements readable and clearly correct, with no change in behaviour, so the code is maintainable.

Right now normalizedLanguageCode uses i_2.C to decide whether languageCode is usable, and toWebLanguageCode chains two i_2.G calls to turn "zh-CHT" into "zh-TW" and "zh-CHS" into "zh-CN". Both calls pass false plus a trailing 4, which reads like a defaults bitmask. The names make it unclear what either call does, so anyone touching this code has to guess. Judging by the call sites, C behaves like a blank check and G like replace with ignoreCase set to false. So I call Kotlin's StringsKt.isBlank and StringsKt.replace directly, passing ignoreCase false and dropping the mask. I keep the order of the two replacements.

Edge cases: a whitespace-only languageCode must still fall through to the title-based derivation, and the replacements must stay case-sensitive. Tests should check that "zh-CHT" gives "zh-TW", that "zh-CHS" gives "zh-CN", that a different-cased code is left unchanged, and that a blank code triggers the fallback. Other callers of i_2 probably need the same cleanup.